The search code names the typed keyword with a bare `k` in both `SearchFragment.onClickSearch` and the editor action listener. `SearchFragment` also carries an empty companion object that does nothing. Both make the search path harder to read. The names should say what they hold, and the dead code should go, with search behaviour unchanged.

Today `onClickSearch` reads `viewModel.searchData.value`, falls back to an empty string, trims it into `query`, and finishes the activity if that is empty. `SearchEditorActionListener.onEditorAction` reads the same value into another `k` and calls `onClickSearch` only if it is not null or empty. Both places should use `keyword`, since that matches the comment's wording and the domain. I am keeping `query` as the name for the trimmed value so the raw and trimmed values stay distinct. The empty `companion object {}` in `SearchFragment` holds nothing, so I am dropping it. Other code that references the companion probably does not exist, but a build will confirm it.

This is purely a rename and a deletion. A keyword made of only spaces still passes the listener's check, and `onClickSearch` then closes the activity, exactly as the existing comment says. A regression test should pin down three things: a null or empty keyword on IME search does nothing, a whitespace-only keyword finishes the activity, and a real word still triggers the search.